When a load-more request fails, the list gives no sign of it. The layout passed to `setLoadFailedView` is ignored; the wrapper's own docs say the failed row is never shown. The footer either stays as it is or the list stalls, and the user cannot get the missing page back. I want a failed row at the bottom of the list when a page fails to load. It should use the layout given to `setLoadFailedView`. Tapping it should request the same page again. Without this, one bad response (for example an expired token) leaves the fans list stuck with no way to recover.

Today the bottom row has only two states, and the choice comes from `hasFooterRow` and `getItemViewType`. While `loadMoreEnabled` is true and `footerLayout` is set, the row is the loading footer. When `loadMoreEnabled` is false it is the "no more" row, shown only when `showNoMore` is on and `noMoreLayout` is set. `Enabled.setLoadMoreEnabled` updates the flag, clears `loading` and calls `notifyDataSetChanged`. Nothing in the adapter knows that a load failed. The wrapper's `setLoadFailedView` just returns `this` and keeps no layout.

The failure case is therefore missing from the model. The caller's only tool is turning load-more on or off, and neither choice means "this page failed, offer a retry". In the fans fragment, `fail` does nothing. `loading` is probably never reset there, and the page counter has probably already moved forward. So even if the footer fired again, it would likely ask for the wrong page. That needs a look when I edit the fragment.

I'll add a `loadFailed` flag next to `loadMoreEnabled` inside `Enabled`, with a setter that also clears `loading` and notifies. When the flag is set and a failed layout exists, that row takes priority over both the footer and the no-more row, with its own view type. Tapping the row only clears the flag. It does not call the listener directly. Clearing the flag brings back the ordinary loading footer, and the footer's existing "came into view, call onLoadMore" path probably handles the request and the `loading` guard. Going through that path avoids a second, separate route into the listener.

There are some edge cases. If no failed layout was given, setting the flag must not change the row count or view type, so `hasFooterRow` and `getItemViewType` both check `loadFailedLayout != 0` before preferring the failed row. `setLoadMoreEnabled` should also clear `loadFailed`. Otherwise, when the caller ends or restarts paging (a tab switch resets to page 1, for instance), an old failed row could hide the footer or the no-more row.

Other code changes too. The wrapper has to keep the layout it is given and pass it to the adapter's constructor, which gains a parameter. Its doc comment should describe the new behaviour. In the fragment, `fail` should run on the main thread through `handler`, step `page` back by one and mark the load as failed, so that the retry asks for the same page. While I'm in the fragment, I'll fix some nearby issues. The append currently calls `notifyItemRangeChanged` with a wrong count; it should notify an insert for later pages and a full refresh for page 1. Nickname, WeChat and phone fields should treat the string "null" as empty. The fast-click check in `onTpypeChanged` should come before `page` and `type` are changed.

The test should force a page to fail by switching the stored token to an expired value and scrolling to the last row. It should then wait until that row is a `TextView` reading "加载失败，点击重试". Next it restores the token, taps the row, and waits for 20 rows. That checks that the failure shows up and that the retry asks for the same page, not the next one.